The review list adapter and the photo gallery adapter use names that make the code hard to read. A one-letter index picks the rating icon. A local variable is called imageDetailses, and the gallery setters are called setImageDetailses and setImagesStrings, which are awkward and do not say what they hold. The related image viewer constants are also misspelled or misleading. The goal is to rename these so they plainly describe their contents, with no change to how ratings or review photos are shown. That way future edits to the review and gallery code are less error-prone.

In getView, the reviews adapter turns a comment's rating into an icon index by subtracting one and clamping the result to 0..4. It stores this in a variable named i. It then fills the photo pager. If getCommentAttachments is non-null, it clears the URL list and sets the ImageDetails list. Otherwise it clears the ImageDetails list and passes the plain string list from getComment_attachments, which may be null. None of that logic needs to change. The problem is only naming. "i" hides that it is an icon index. "imageDetailses" and "strings" are clumsy. The gallery setters setImageDetailses and setImagesStrings do not read as what they are: a list of ImageDetails and a list of URLs.

I'll rename the local to iconIndex. The attachment locals become attachments and attachmentUrls. The gallery adapter's field and setter become imageDetailsList and setImageDetailsList, and the string setter becomes setImageUrls, which matches the existing imageListUrls field. Renaming is better than adding wrapper methods or comments to explain the old names, because those would keep the confusing API in place. Each call site clears one list and fills the other, so a recycled row shows none of the earlier comment's photos. I keep that order exactly. Passing null to either setter still just clears its list.

Every caller of the two gallery setters has to move to the new names. Other callers of setImageDetailses or setImagesStrings in the project probably exist and still need a look. In the image viewer I also rename the constants GIRD_COMMENT_ARRAY to GRID_COMMENT_ARRAY and IMAGE_URL to IMAGE_INDEX, because that extra carries an index, not a URL. Their string values stay "GIRD_COMMENT_ARRAY" and "IMAGE_URL", so intents built elsewhere keep matching. Any code that refers to the old constant names needs updating.

This is behaviour-preserving, so tests should pin down what already works. Rating 0 maps to the first icon, rating 7 to the fifth, and 1 through 5 map directly. A comment with attachments shows those and no stale URLs. A comment without them shows its URL list, or nothing when that is null. getCount and instantiateItem still read from the same source.